The example CDK app that shows the monitoring library against real resources covers too little. Right now it only monitors a DynamoDB table through the facade and adds a custom latency widget, so a reader cannot see how the library handles other AWS services. I want it extended to monitor a handful of other common resources: a Redshift cluster, a Step Functions state machine, an ACM certificate, an OpenSearch Serverless index and a log group. Where the service supports alarms, the example should attach one, and each monitoring's widgets should land on the dashboard so the synthesized template shows what a person actually checks.

Today the example builds a stack with a MonitoringFacade (the `monitoring` variable), monitors a DynamoDB table, and adds a SystemErrors alarm that fires when the count is greater than 0 and treats missing data as not breaching. Then it calls app.synth() and prints Template.fromStack(stack). The app shows one service end to end. It demonstrates nothing of the many per-service monitoring classes, and nothing of how their widgets reach a dashboard.

I'll add five monitorings. RedshiftClusterMonitoring only needs a cluster identifier, "orders-dw", plus a CPU usage alarm at 90 percent. StepFunctionMonitoring needs a real state machine. The smallest valid one is a StateMachine whose body is a single Pass state, built with DefinitionBody.fromChainable. On it goes a failed-execution alarm with a maximum error count of 0. CertificateManagerMonitoring gets a Certificate for shop.example.com and a days-to-expiry alarm at 14 days. OpenSearchServerlessIndexMonitoring needs a CfnCollection of type SEARCH plus an index id and name. LogMonitoring only needs a log group name and the pattern "ERROR". The alarm maps use the keys "Critical" and "". An empty key is probably fine because the alarm name is built mostly from the alarmFriendlyName. That is why the step function and the certificate both set a friendly name. I should still check that the empty disambiguator doesn't make names collide across services.

All of these are built with their own Builder.create(monitoring), passing the facade as scope. That creates them but does not add them to the facade's dashboards. I could chain facade methods like monitorRedshiftCluster instead. But those methods are probably not there for every class, OpenSearch Serverless and certificate in particular, and I want each one built the same way. So I keep them in a List<Monitoring> and feed each one's widgets() into the existing `dashboard` variable through dashboard.addWidgets, turning the list into an IWidget array. Putting all five in one list keeps the wiring uniform and easy to extend. A consequence to accept: these widgets go on that single dashboard and not through the facade's dynamic dashboard routing. I need to check that `dashboard` is a plain CloudWatch Dashboard in scope at that point. It is imported, so that looks likely.

New imports cover the monitoring classes, their threshold types, Certificate, CfnCollection, IWidget and the stepfunctions types. I should confirm that the aws-cdk-lib jar already provides the certificatemanager, opensearchserverless and stepfunctions packages. It usually does, so the build file probably needs no change, but I'll verify. Map and List are already used nearby, so their imports likely exist.

Edge cases: a Certificate with no validation option may default to email or DNS validation. Synth should still succeed, since the example is never deployed. CfnCollection names must follow OpenSearch naming rules, and "catalog" is lowercase, so it is fine. The Pass state and the state machine share the stack scope, so their ids "Pay" and "Checkout" must not clash with existing ids such as the table's. The literal "orders-dw" Redshift identifier is not a construct, so it only appears in metric dimensions.

A check of the printed template should confirm a few things. It should contain alarms for Redshift CPU, Step Functions failed executions and certificate days to expiry. It should also have an AWS::StepFunctions::StateMachine, an AWS::CertificateManager::Certificate and an AWS::OpenSearchServerless::Collection. Finally, the dashboard body should include widgets that reference the AWS/Redshift, AWS/States and AWS/CertificateManager namespaces, the log group "/shop/checkout" and the products index. The earlier DynamoDB alarm must still be present.